The video manager is fragile around threading and lifecycle. Pausing or resuming the app while a capture or display is starting or stopping can crash, and it can also crash after the session has been torn down. Starting capture or display without a surface view throws. Requesting screen capture while a capture chat already exists leaks the old chat and its native stream. Stopping a session and quickly starting a new one can lose the new event listener. These paths should behave predictably, so that apps using background rendering, screen sharing or fast session restarts do not crash or go silent.

Right now `mVideoContainers` is changed only on the worker thread: added on capture and display start, removed on their stops, and cleared and set to null during uninit. The pause and resume paths iterate the same list directly on the main thread, and the comment there says so. Nothing coordinates the two threads. An add or remove during a main-thread loop can throw a ConcurrentModificationException. A pause that arrives after uninit hits a null list.

My plan is to guard every mutation with `synchronized (LMVideoMgr.this)`. In pause and resume I check for null under the same lock, return early if the list is gone, and copy it into a local ArrayList. I iterate the copy outside the lock, so `pause()` and `resume()` on the containers never run while holding the monitor. That keeps the lock short and avoids a deadlock if a container calls back into the manager. Resume keeps its two passes, inactive containers first and then active ones, over the same snapshot. I could switch to a concurrent list instead, but the null-after-uninit case needs a check anyway, and a plain lock plus a copy keeps that check and the read together. I still need to look at whether anything else in the class synchronizes on the instance, because sharing that monitor could add contention.

The capture and display start paths already guard the renderer setup with a null check on `request.surfaceView`. The calls to `mVideoChat.start` and `displayer.start`, though, dereference `request.surfaceView.getRenderer()` unconditionally. I'll pass null for the renderer when there is no surface view, so headless capture and display reach the start call. Whether `VideoChat` and the displayer accept a null renderer needs a look, but the existing guard suggests null surface views are an intended case.

The screen-capture request assigns a new `VideoChat` over `mVideoChat` without touching the old one. The old chat stays in the containers, keeps its native capture stream, and is never released. Before creating the new one I'll do what the normal capture stop does: `stopCaptureScreen()`, release the chat, remove it from the containers under the lock, call `VideoPortJni.DestroyCaptureStream()`, and reset the camera type to `kCameraNone`. On this path the list may already be null if the session was uninitialized, so the removal is null-checked. I'm not adding capture-stopped notifications here, because the new request replaces the old capture rather than ending it.

For the session-stopped notification, the callback-thread runnable currently reads `mVideoEventCallback` when it runs and then nulls it. If a new session sets a listener in the meantime, the old stop is reported to the new listener and then the new listener is wiped. I'll capture the listener in a final local before posting, so the stop goes to the listener that owned the stopped session. The clearing then moves back onto the worker thread, which is where the field is otherwise assigned, and happens only if `mSessionInit` is still false. A session that restarted quickly keeps its listener.

Tests should cover these cases:
- Pause and resume called repeatedly while displays start and stop on the worker, with no exception.
- Pause or resume after uninit, which returns quietly.
- Capture and display started with a null surface view.
- Two screen-capture requests in a row, after which only the new chat is in the containers and the old one has been released.
- Uninit followed immediately by init with a new listener, where the old listener gets `onVideoSessionStopped` and the new listener stays set.